The booking screen's view model does not build against the current project. It imports the account repository and the analytics event type from packages where they no longer live. It calls helpers whose names are unclear and that nothing else uses: a dispatcher accessor, a LiveData setter and an analytics tracker getter. Its private form fields also clash at the JVM level with the class's public setters. I want it to compile again and line up with how the other screen view models are written, with no change to what it does.

Today the view model keeps the form as five private delegated properties: firstName, phoneNumber, date, time and numberOfPersons. Each is wrapped in Delegates.observable, so any assignment calls updateValidity. The init block starts two loading jobs, one for the place and one for the current card, and seeds _formState with the initial booking date and one person. submitBooking tracks a click, checks the form, and starts a booking job only if no booking is already running. The logic is fine. What breaks the build is how it reaches its dependencies.

The imports point at old locations. AccountRepository now comes from the usecases.account package, and AnalyticsEvent from the analytics package, whose models subpackage is where BookingParams already sits. The loading calls use Dispatchers.b() and a named argument state =. The sibling view models, such as the mall map, parking camera and stars ones, all call launchLoadingJob and launchLoadingJobWithoutHandler with Dispatchers.IO and either a liveData = argument or a positional one. So I will switch to Dispatchers.IO and name the argument liveData. The two .p(...) calls on _formState and _formValid become plain setValue. The analytics call goes through App.analytics.tracker()?.track. The current App probably exposes a nullable analytics object with track on it directly, so I will call App.analytics?.track and keep the event and the BookingParams exactly as they are.

The delegated fields need more care. A private var named date compiles to a JVM setter called setDate. The comment about "setters" running, and the fact that the fields are private and written from elsewhere in the class, suggest the class also has public functions with those names that take a String or Int. That would give two methods with the same signature. I could rename the backing properties, but then I would have to touch every read in updateValidity and in the booking data. Putting @set:JvmName on each private property moves only its generated setter to a different JVM name. Kotlin source stays the same, and nothing outside the class can see those setters anyway. I still need to confirm that the public setter functions really exist with matching parameter types. If one does not, that annotation does no harm.

updateValidity must keep the same conditions: a non-blank name, a phone that PhoneValidator accepts, a non-blank date, and the checks on time and person count, where zero or fewer persons is invalid. numberOfPersons must still start at 1 to match the seeded form state. The place job must still fail through _placeState when the place is missing. The card job must still fall back to an empty Card. Because setValue must be called on the main thread, updateValidity has to keep running there. It is called from the init block and from the form setters, which are probably driven by the UI, so setValue is right and postValue is not needed.

Other files already use the same launch helpers and the same Loadable types, so nothing else in this class has to change. I do need to check that launchLoadingJob's lambda still lets return@launchLoadingJob return the BookingResult.

A test should check several things. _formValid turns true only once all fields are valid, and turns false again when the person count drops to zero. The initial form state carries one person. Calling submitBooking twice while the first booking is still running starts only one repository call. The click is tracked even when the form is invalid.